The live-play presenter compares the command-line type and the socket mode against bare integers like 2 and 0. A reader cannot tell which line or transport those numbers mean, and they can drift from the values that the shared-preferences helper stores. The comparisons should use the helper's named values instead, with no change in behavior.

In several places the presenter checks what SharedPreferenceUtils.getCmdLineType returns against raw numbers. When preparing playback, it drops the device command socket when the type equals 2, and the toast there says the line is changing to the IPCam vendor. On "socket_connect_faile" it shows the connect-fail toast only when the type is not 0. While parsing file names, it forces isUsingTcp to 0 for the RTP "media" line. These values presumably match named constants on SharedPreferenceUtils: CMD_LINE_IPCAM for 2, CMD_LINE_NONE for 0, and UDP for socket mode 0. I still need to confirm that those constants exist with exactly those values, because a wrong value would quietly change which branch runs.

I'm switching to the helper's constants rather than adding private constants in the presenter. That keeps one source of truth next to the code that reads and writes the preferences. Behavior must stay the same. currentSocketLine still uses bare 1 and 2, but that is a separate local concept, so I'm leaving it alone. A test should pin down three things: the socket is dropped only for the IPCam line type, the fail toast is suppressed for the none type, and media files get socket model UDP.